The BLE service that talks to the thermometer is hard to read. Protocol bytes and battery thresholds appear as bare numbers, dates use a zero that only means January if you already know Calendar is zero-based, and several locals have names that don't match what they hold. A queued characteristic is called "service", a connection state is called "status", and a measured date is called "currentDate". I'd like this code to explain itself, with the same clean-up applied to the thermometer activity's dialogs. Nothing the app sends, decodes or displays should change.

The service writes two command packets to the device. sendTrigger puts 0xFC in a one-byte array, and the monitor-mode command starts with 0xFF followed by the on flag and two bytes of seconds. Both leading bytes are bare literals with casts, so a reader can't tell they are protocol opcodes. The battery branch in decodeMessage works the same way. It divides the raw byte by 100 and compares against 0.2f and 0.1f to decide which low-battery warning flags to re-arm, but nothing says those numbers are the low and very-low thresholds.

I'll give each of these a named constant. The opcodes go in Global as SEND_TRIGGER_VALUE and SEND_MONITOR_MODE_VALUE, and the thresholds go in DeviceInfo as LOW_BATTERY and VERY_LOW_BATTERY. The alternative is a local comment at each site, which keeps the number and the meaning apart. I want the name at every place the value is used. The opcode constants have to be typed as byte, because the array assignments would not compile without the cast I'm dropping. They must hold exactly 0xFC and 0xFF. The thresholds must stay 0.2f and 0.1f, and the strict greater-than comparisons stay as they are, so a level of exactly 0.2 still falls into the second branch. Those constant definitions still need to be added or checked in their classes.

The epoch setup in the time-sync write and in the stored-reading decode both call set(2000,0,1,0,0,0). I'll write Calendar.JANUARY there, which is the same value, and do the same for the default birthdate in the thermometer activity. The month-1 conversion from the device's one-based month is a different thing, so I leave it alone.

The renames are about names that mislead. In registerForNextNotification and readNextCharacteristic, the polled RegistrationTarget is called service, but it carries both a service and a characteristic UUID, so target fits better. connectionState takes a BluetoothProfile state, not a GATT status, and naming it status invites mixing the two up. The runnable posted from onLeScan is not a thread. In the temperature decode, t becomes tempBits, since it holds raw IEEE bits before intBitsToFloat. currentDate becomes measuredDate, because on most paths it holds the device's reported measurement time, not "now".

I'll also inline two temporaries. One is the boxed Boolean from ActivityStateWatcher.isApplicationVisible, which only added an unboxing step. The other is the stopcrash string in the decode catch block, and the logged text stays identical. In the activity, ColorDrawable(0) becomes Color.TRANSPARENT, which is the same zero value, so I need the Color import. The onCancel parameters get a real name, and the cast on getParcelableExtra goes away because the generic return type is inferred.

None of this should change behaviour, so tests should pin the observable outputs. The trigger packet should be the single byte 0xFC. The monitor-mode packet should be 0xFF, the flag, then seconds in big-endian order. Battery bytes on either side of 20 and 10, including exactly 20 and 10, should re-arm the same warning flags as before. A sample reading with bytes 00 00 20 42 should still decode to 40.0. Stored and live readings should still get the same measured dates. The decode-failure broadcast should still fire for short packets.